Retries and hedging keep a copy of every outbound message so an attempt can be replayed, and nothing stops that copy from growing. A single large call, or many calls at once, can pile up unbounded memory. Per-call and overall limits are wanted, and a call that goes past either should stop being retried.

Today RetriableStream keeps the retry state, the lock and the committed flag, but it has no record of how many bytes each call has buffered for replay. The consumer that watches outbound wire size has nowhere to count bytes and no limits to check against. So I am adding fields on the stream. streamBytesUsed and streamBytesLimit (1 MiB) cover one call. A sharedMeter holding an AtomicLong, plus totalBytesLimit (16 MiB), cover all calls together. The consumer reads these under limiter.lock and commits the call once either limit is passed.

The meter is a small object holding the counter, not a bare static long. That lets tests swap in a fresh meter, and the shared count can be updated with atomic adds. Only the difference over streamBytesUsed goes onto the shared meter, and it is added only while the call is within its own limit, so the same bytes are never counted twice. Tests should cover: going over 1 MiB on one call commits it without touching the shared count; the total across calls going over 16 MiB commits the call; and no counting happens once an attempt has won or started.